The picture-prescription screen still sends the prescription photo upload and the prescription submission to the gateway over plain HTTP, while the rest of the app's gateway calls are being moved to HTTPS. Both requests should use HTTPS so the app behaves consistently.

In PicPrescriptionActivity, one background thread passes an "http://" gateway URL with picType=prescription to FileUploadUtil.uploadForumPicFile and logs the result. Another thread builds an HttpPost against an "http://" addPicturePrescription.action URL with fromAccountNo and the other form fields. Both URLs are hardcoded literals, so the scheme has to change at each call site. ForumPostActivity, RegisterActivity and ChatActivity get the same scheme-only edit, and further files probably do as well.

The repeated hosts suggest pulling a shared base-URL constant. I'm keeping this to the scheme so that it matches the other activities and stays easy to review. Centralising can come later. The host, path and query string stay as they are. FileUploadUtil and the HttpClient behind HttpPost still need a look to confirm they accept an https URL without extra setup. A test should check that both requests go to https and that the upload-then-submit flow still succeeds, including the existing handling of a null or empty upload result.